When a user edits an e-commerce order's shipping address and picks a new location on the map, the saved province, city and district names stay those of the original address, even though the coordinates and place name are new. Saved region names should match the location actually chosen. Saving without a new map pick should still keep the original stored address line.

At save time, changeShippingAddress gets its region names from this.address.province, this.address.city and this.address.district, the address the screen was opened with. The address line, lat and lng come from this.poi. A map pick therefore replaces only part of the record, and the saved region names can disagree with the chosen place. The clean fix is to read every region name from this.poi: getProvince(), getCity() and getArea(). The poi then becomes the single source for the whole location apart from the ids, and both save paths go through it.

That only works if poi is fully filled in before any map pick. The setup code already copies province, city, district and address from this.address into poi. It never sets a poiname, though, so a save with no new pick probably builds the line from a missing name. I set the poiname to this.address.address during setup, which keeps the stored line. Setup only runs inside its surrounding condition, so the case where that condition fails still needs a look. Tests should cover both paths. A save after a map pick should send the picked region names. A save with no pick should send the original names and an address line that starts with the stored address.